Several game tests each carry their own loop for finding a sprite in the shown scene by its image name, and some repeat the same wheel-storing setup. The copies drift apart in how they match and fail. The tests should share one lookup so they stay consistent and short.

In this test class, a private sprite(String source) walks entities(scene()) and returns the first Sprite whose texture region's getSourceName() equals the given name. If none matches, it throws an AssertionError. QuestionGameTest, RateTest, RemoveAdsTest and CrossPromotionTest each do the same walk in slightly different forms. QuestionGameTest matches with endsWith, and CrossPromotionTest returns null. I am moving one protected sprite into GameTestSupport, with exact equals matching and a null return so it also works inside idleUntil conditions. This class then drops its private copy and the IEntity and Sprite imports it no longer needs.

Exact matching is what this class already used, so its callers should probably keep passing the same names, though I should check each call. The one behaviour change is on a miss. Instead of an AssertionError naming the sprite, the caller gets null, and a later tap probably fails less clearly. I accept that cost to get a single helper that the polling tests can also use. QuestionGameTest's callers need full paths such as "gfx/menu/op1.png" once its endsWith matching goes. The existing tests running unchanged should confirm the shared lookup still finds every sprite.